The static fields in SaveData that hold the suspect-analysis state are named as if they were player stats: playerLevel, totalReward, stageProgress, clueCount, hintCount, casesSolved, reputation and playerName. In fact they hold the chosen gender, hometown, hobby, feature, blood type, clothing color, the matched suspect's id and the analysis result text. Those names mislead anyone reading the renderer, the save code or the tests. I want each field to carry a name that says what it stores. Behaviour and the 40-byte save layout must not change.

SaveData keeps the criteria the player picks on the analysis panel as static ints, plus a result string. GameCanvas draws the string next to "罪犯:". It shows [女] or [男] from playerLevel, and it looks up totalReward, clueCount, hintCount and casesSolved as 1-based rows into tipTable, altTable, hintTable and infoTable under 籍贯, 特征, 血型 and 服色. RulesTest shows that queryPeople sets playerName to either a count such as "剩19人" or a name from StringTableLoader.messages, and sets reputation to the matched person's index or to 0. So the names are just wrong labels. The code already uses the fields as suspect attributes, and CaseTest compares them against the columns of a person row.

I'll rename each field to what it holds: gender, hometown, hobby, feature, bloodType, clothingColor, suspectId and analysisResult. getPlayerName becomes getAnalysisResult. The other choice is to leave the names and add comments, but the names would still mislead at every use, so renaming is cleaner. resetState, encodeState and restoreState must keep the same write and read order, so old saves still decode. The initial value of 5 for gender stays, since the renderer treats it as "nothing shown". The javadoc and comments that name these fields need the new names. Every reference in GameCanvas, MainCanvas and any other caller still needs a check.

The tests need no new logic, only the new names. In CaseTest, naming a person should still put person[0] through person[5] into the matching fields, and the arrest, dismissal and wrong-guess cases should still assert on suspectId. RulesTest should check analysisResult and suspectId the same way it checked the old names.